When the start-up greeting (IC.greet) is set to a blank value such as a single space, nothing is spoken and start-up never continues, so the start input is never taken and the system just sits silent. A blank greeting should behave like no greeting: start-up should carry on at once.

Start-up continues in one of two ways today. If IC.greet is null, greetingFinished() is called directly. Otherwise it continues from finishedOutput when the greeting's manuscript ends. The manuscript is only built, tagged with INITIAL_GREETING_TAG and announced inside a conditional, which probably skips blank text. So when the greeting is blank, nothing is announced, finishedOutput never arrives for the greeting, and nothing else calls greetingFinished(). Start-up stalls.

I could fold blankness into the null check at the top, but the existing conditional already decides whether there is anything to say. Giving it an else branch that calls greetingFinished() covers every case that conditional rejects. I'll also update the comment to mention blank greetings. The test should run the controller a second time with IC.greet set to " ", then clear the property, and check that something new is spoken afterwards. That proves the start input is still taken.